The weekly sport record screen crashes when the server returns a page with no weeks, for example for a new user with no records yet. The screen should stay up and simply show nothing new when the week list is null or empty. It should not throw while it works out the maximum value for the header.

In the weekly record callback I take `data.getList()` and loop over it to build a `DayRecordHeadData` for each week, adding each to `headList`. Then I call `getMax(headList)`, pass the result to `headAdapter.setMaxData`, and pass `headList` to `setList`. If the list is null, the `list.size()` call throws right away. If it is empty on the first page, `headList` stays empty, and `getMax` needs a non-empty list, so it throws. On later pages `headList` probably already holds earlier weeks, so an empty page there is harmless. The null case is not.

The fix is to return early when the list is null or empty, using `CollectionUtil.isNullOrEmpty` from the library. Hardening `getMax` to take an empty list would fix the crash but not the null case, and it would still push an empty, pointless update to the adapter. Returning early leaves the adapter's current state as it is. A test should feed a first page with a null list and one with an empty list, and check that nothing throws and the adapter is not updated.